The recovery code view builds its row and column layouts through calls on Alignment.Companion and ComposeUiNode.Companion whose names say nothing about what they return. Examples are MediaMetadataCompat(), MediaSessionCompatResultReceiverWrapper(), read(), write() and IconCompatParcelizer(). Nobody reading the file can tell which alignment a row uses or which node property each updater step sets. The same unclear calls appear in the other Compose screens. Every one of them should use the plain, descriptive accessor for the value it means, so the layout code can be read and checked by eye. Rendering must stay exactly the same.

This file builds three layout nodes by hand. There is a clickable row near the top, then a column, then a row nested inside that column. Each node follows the same sequence. It computes a MeasurePolicy, takes the composite key hash and the current CompositionLocalMap, and materializes the modifier. Then it asks ComposeUiNode.Companion for a node factory and pushes values through the updater. Right now the alignment passed to each row is Alignment.Companion.MediaMetadataCompat(), and the column's horizontal alignment is MediaSessionCompatResultReceiverWrapper(). The factory is MediaBrowserCompatCustomActionResultReceiver(). The five updater steps go through read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer(), IconCompatParcelizer() and write(). None of those names hint at their meaning, so I can only recover it from position and type.

The types and the usage make the intent fairly clear. The row alignment is declared as Alignment.Vertical and sits in an icon-plus-text row, so it is the center-vertically alignment. The column's alignment goes to aes.read together with a vertical arrangement, so it is probably the start alignment. The updater steps, in order, take the measure policy, the local map and the boxed key hash. Next comes a call with no value, and last the materialized modifier. That order matches set-measure-policy, set-resolved-composition-locals, set-composite-key-hash, the deactivated-node assertion, and set-modifier. The factory is the node constructor.

I want each call to name its value directly. That means getCenterVertically, getStart, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The code suggests two other routes. I could leave the calls as they are and add a comment beside each one. I could also wrap them in small local helpers with readable names. Comments drift and would have to be repeated at every node in every screen. Helpers would add a layer of indirection over calls that already have proper accessors. Calling the descriptive accessor is the smallest step and makes the code say what it does.

The order of the updater calls has to stay exactly as it is, and so must the surrounding logic. That includes the applier check, the useNode path, the onClickChanged flag test against 2048, and the comment noting that the column node is set up before the nested row starts. Only the accessor names change, not the arguments. I also need to keep the Alignment.Vertical type on the row alignment and keep the 48 and 0 flags passed to aig.read and aes.read. The renaming must match the real meaning. If I map IconCompatParcelizer() on Alignment.Companion to the same thing as on ComposeUiNode.Companion, I get it wrong. On Alignment it is the box center, and on ComposeUiNode it is the deactivation assertion.

The same unclear calls run through other screens, so the fix has to reach them too. SettingsScreensKt and PasswordEntryKt have box nodes that use the center alignment and the same node-setup sequence. HostScreen compares remembered values against Composer.Companion.empty(), which should become getEmpty(). Other files probably repeat the pattern as well, and I still need to search for every remaining use so that no screen is left half-converted.

This should change nothing at runtime, so tests should pin that down. The recovery code row still centers its icon and text vertically. The column's children stay start-aligned. Clicking the row still fires the callback, and the callback is rebuilt only when the change flag reports a difference. A screenshot or semantics test of this view, and of the settings and password screens, should match before and after. The project should also compile with no leftover calls to the old accessor names.